The test suite has no way to cover what happens when a screen is left while its data is still loading, or when a request fails late. Today tests can only talk to the stub server, which always answers right away. That leaves two kinds of bug unpinned: loading dialogs that stay open after the screen is gone, and error alerts that pop up after the user has already left.

Tests need a server that accepts a request and never replies. They also need a reliable way to wait until every outstanding request has finished and its callback has run. Only then can a test assert on what is left afterwards.

The shared test base starts a stub server before each test and stops it after. That server always answers. I can make it fail with a status code, but I can't make a request hang. To test leaving a sales order or job order mid-load, I need a request that stays in flight until I choose to end it. The simplest way is a real ServerSocket on an ephemeral port, bound to loopback, that never accepts or replies. I point ConfigApi.URL_BASE_SERVER at it. Closing the socket then fails the pending calls, which is exactly the "later failure" I want to observe. Returning the socket lets tests use try-with-resources, so the close happens at a precise point, after the activity is destroyed.

After the close, I have to wait for the failures to be delivered. I'll run the main thread until the dispatcher of Constant.client reports zero running calls, then idle once more. The extra idle is there so that callbacks posted back to the main thread actually run. Tests can then assert that the loading dialog is not showing and, where the screen had a back button, that no alert message appeared.